Every call into DatabaseHelper (query, delete and the rest) currently builds a fresh open helper. That means a new database connection is opened for each operation, and nothing is reused between calls. This wastes work, and it lets several connections to the same database exist at once. The wanted outcome is that every caller in the process shares one connection that is opened once. The test suite should also verify that separate calls really do share it.

Right now getOpenHelper just returns new DatabaseOpenHelper(context) each time. Its comment says outright that the class keeps no database or helper between operations. So two back-to-back queries each get their own SQLiteDatabase. That is the behaviour I want to end. I'll hold a single static openHelper and create it lazily. I'll build it on context.getApplicationContext() rather than the caller's context, so the long-lived static never pins an Activity. I'll make getOpenHelper synchronized so that two threads hitting it at the same moment can't each build one. A process-wide singleton helper is the usual pattern, because SQLiteOpenHelper caches its writable database after the first open. Keeping the helper therefore keeps the connection. The comment needs rewording to match.

The catch is the tests. Robolectric gives each test a fresh application and fresh files, but a static survives across tests in the same JVM. A helper left over from one test would point at the previous test's database. So the test class needs an @After that closes the shared helper and nulls it. Since the field is private, I'll reach it by reflection rather than add a reset method to production code. The new test, callsShareOneDatabaseConnection, runs downloads() twice. It casts both results to SQLiteCursor and asserts with assertSame that getDatabase() returns the same instance, then closes both cursors. The cast probably holds for these queries, though that's worth confirming under Robolectric.